Table width, cell spacing, table indent, cell width and cell margin values are all typed as FitTextValue. That name describes a run's fit-text property, not a table measurement, which makes the table property model confusing to read and use. These table and cell measurements should be typed with a name that says what they are, a width measurement. The by-name routing of children into fields must behave exactly as it does now.

Right now TablePropertiesWithChange declares tableWidth, cellSpacing and tableIndent as FitTextValue. In addChild it checks FitTextValue.class.isInstance(child), casts, and routes on the node's name: "tblW", "tblCellSpacing" and "tblInd". Any other name stays only in children, and name must be non-null. TablePropertiesBase, TablePropertyExceptions, TablePropertyExceptionsWithChange and TblCellMar use the same pattern, while CellProperties4 sets its width field on the type check alone. The accept overloads in TableCellMarginsParser, TableCellPropsParser, TableRowPropsParser and TableRowPropsRevisionParser also take FitTextValue and pass it to addChild. The type is reused for something it was not named for. I am moving these call sites to WidthMeasure. I am not adding a wrapper or subclass, because the routing only needs the value and its name, and a second parallel type would leave both names in use for the same thing.

This is a type swap only. The routing conditions, the name strings, the else-if order and the "unmatched names stay in children" comments keep their meaning. I am leaving the local variable fitText as it is to keep the edit small, although it now reads oddly. The parsers' accept methods probably implement a visitor-style consumer interface, so that interface and whatever produces these values also have to use WidthMeasure, and those still need a check. A test should build a table properties node with children named tblW, tblCellSpacing, tblInd and one unknown name. It should assert that the three fields are set, the unknown one is kept only in children, and a repeated name replaces the earlier value.